In AdLoadTask, the private helpers that forward shown and clicked events to the load listener have misleading names. The one that calls onShown is named as if it reports a close, and the one that calls onClicked is named as if it reports a failure. Rename them to match what they do, so readers aren't misled, with no change in behaviour.

In AdLoadTask, the helper named notifyClosed actually calls loadListener.onShown(adData). The surrounding code also creates a style event through EventTracker and reports it. It is invoked at the end of the show path, after the reward bookkeeping via RewardCounter. The helper named notifyFailed calls loadListener.onClicked(adData) and is invoked from onClicked() right after reportClick(). Neither name matches what the method does, which invites wrong calls or misreading when someone traces listener events. The fix is a pure rename, to notifyShown and notifyClicked, updating their two call sites.

Both methods are private, so other classes can't reference them. Still, I'll search the file for any other call sites of the old names before finishing. I won't touch the bodies or the listener interface, because event order and arguments have to stay identical. A test only needs to confirm unchanged behaviour: showing an ad fires onShown once, and clicking fires onClicked once, each with the same adData.